The view binding classes for our list rows pass raw integers for the layout to inflate and for the child view IDs they check. Nobody can tell which layout or view a number means, and a number silently goes stale whenever resources are renumbered. The bindings should refer to the app's own named resources so they stay correct and readable.

Right now RvOrderDetailsHeaderWithSecondTextBinding.inflate calls inflater.inflate(2131558952, parent, false). It then looks up two AppCompatTextView children, text1 before text2, by assigning 2131363444 and 2131363445 to id before each ViewBindings.findChildViewById call. The labelled missingId block stops at the first view that is null and reports that id. These literals are fixed at one build's resource table, so any change to resources can make them point at the wrong layout or view, or at nothing. I'll use R.layout.rv_order_details_header_with_second_text, R.id.order_details_header_text1 and R.id.order_details_header_text2, and import ru.jalsania.stolichki.R.

I'm not adding new lookups, because the literal-based flow is already correct. Only the source of each constant changes, so the lookup order and which ID gets reported stay exactly as they are. The other row bindings have the same problem and get the same treatment. Each name must match a real resource, which the compiler checks, but I still need to confirm that each name matches the view the old number meant. A test should inflate each binding against its real layout and check that it succeeds. It should also check that a missing text1 is reported by its ID ahead of text2.